The large-screen page misbehaves around audio recording and when it closes. After a recording is stopped, the sound-level meter keeps being polled until the activity is destroyed. It keeps reading a recorder that is no longer recording, which can crash. If preparing the recorder fails, the code still tries to start it. Stopping a recording very soon after starting can throw. Leaving the screen does not stop the live video player. I want stopping, failed starts and closing the page to end cleanly, without crashes or leftover background work.

Right now VideoBtn prepares and starts mMediaRecorder. It then launches a thread that sends a message to handler every 100 ms for as long as isAlive is true. Only onDestroy clears isAlive, so stopping the recording does not end the loop. The stop branch calls stop() and then reset(), and the recorder object stays non-null. The handler's only guard is the null check, so it keeps handling meter messages on a reset recorder, which probably throws. An IOException from prepare() is only printed, and start() then runs on an unprepared recorder. stop() can throw a RuntimeException when almost nothing has been recorded. onDestroy never calls mPlayer1.stopPlay(), so the video stream outlives the screen.

I'll give each recording its own polling session: a volatile counter that is bumped at start, captured by the thread, and bumped again on stop. A plain boolean that is cleared on stop is not enough. If the user stops and restarts within 100 ms, the old thread could see the flag set again and keep running next to the new one. A token ends exactly the thread that belongs to the stopped recording. Messages can still be queued after the stop, so the handler also returns when isVideoing is false. On a prepare failure I reset the recorder, put back the video_two icon, hide voiceLineView and return before start(). I wrap stop() in a catch and still call reset(), so the recorder can be reused. In onDestroy I stop mPlayer1 and set ismPlaying to true before the recorder is released. I'm not sure what that flag means to the player callbacks, so I need to check how they read it.

Tests should check that after stopping, no meter messages are handled and no polling thread remains, and that a quick stop and restart leaves only one active loop. A forced prepare failure should leave the UI in its idle state, a very short recording should not crash on stop, and leaving the screen should stop the player.